When a data exploration opens in the visual data explorer web app, its page has no working File menu that opens the file Open selector in a pop-up window. Users need to reach the Open selector from an open explorer. Each explorer should get its own pop-up window, so that several open explorers don't collide.

The action util for the visual data explorer already builds its action names and targets from getVDEID(filter). The Open selector needs a pop-up target of its own, and the natural source for it is that same per-explorer ID with a fixed suffix, "_FileOpenSelector". Reusing the ID keeps the window name unique for each explorer, so two explorers open side by side do not overwrite each other's selector window. The page template that renders the File menu probably has to call the new target method. I still need to check how the template wires this in.

In the web app test, I extend the existing not-found case to also load a real exploration, Sales, through fullyQualifiedPath with a session context. I pull the frame src that carries sas_VisualDataExplorerServlet, fetch that frame, and assert that the body contains the ">File</a>" link and the target ending in "_FileOpenSelector'" in its escaped form. That pins down both that the menu renders and that the window name carries the "_FileOpenSelector" suffix.